Expanding a view with the animation helpers often lands at the wrong height: content that wraps, such as multi-line text, ends up clipped or with extra space, and the animation duration, which is derived from that height, is off too. Both expand variants should measure the view at the width it will actually occupy, so the animation grows to the view's real natural height.

Both `expand` overloads call `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not MeasureSpecs. Passed raw, they decode into an undefined mode and a huge size. So `getMeasuredHeight()` reflects an arbitrary width, and anything whose height depends on width, like wrapped text, reports the wrong height. Both the target height and the density-based duration come from that number.

I'll move the measuring into one private helper that both overloads call, so they cannot drift apart. Width should be EXACTLY the parent's current width, because the parent sets the space the view expands into. Height should be UNSPECIFIED so the view reports its full natural height. If the parent is not a View, there is no width to copy, so I fall back to UNSPECIFIED for width as well. One edge case remains: a parent that has not been laid out yet reports width 0, which still gives a poor measurement. That is probably acceptable for views already on screen. A test should expand a view holding long text inside a parent of known width, then check that the final height matches a normal layout pass at that width.